The gift wall layout delegate imports BaseMultiTypeDelegate under the alias MultiItemAdapter. That name suggests an adapter when the class is only a view-type delegate, which misleads readers and makes searches miss it. It should use the library's real class name, like the other aliased imports being cleaned up.

GiftWallLayoutDelegate currently extends MultiItemAdapter<GiftWall>, which is just an import alias for BaseMultiTypeDelegate from the chad BaseRecyclerViewAdapterHelper library. The alias hides what the superclass really is. It reads like an adapter, but the class only decides which layout each item uses through getItemType: the CP layout or the general gift-wall layout, with an out-of-range position falling back to the general one. The same alias appears in GirlMultiTypeAdapter and ViewTypeProvider. Other aliases like it are being dropped elsewhere, for example for IAnimListener and GSYSampleCallBack.

I'll import BaseMultiTypeDelegate by its own name and use it directly in the superclass. This is only a rename at compile time, so getItemType and its fallback stay the same. Nothing else in this file probably refers to the alias, but the build should confirm that. A test of getItemType for the CP item, a general item and an out-of-range position should give the same results as before.